Several classes that the game engine loop depends on have had members renamed or moved to other classes: the variant loader's readiness check and its task-fetch method, the default texture id field, and the shared render context. The engine still points at the old locations, so the project no longer builds. The engine should use the current homes of these members while behaving exactly as before. That means the same task rotation and wraparound, the same fallback to group 0, the same opcode decoding and the same data-bank loading at startup.

The engine drives a list of loading tasks. When `taskIndex` reaches the last entry and there is more than one task, it wraps to 0 or -1. It chooses 0 when the loader reports true, so entry 0 is never revisited, and -1 otherwise, so the next pass starts at entry 0. A single-entry list never wraps. The same check appears in both task loops. In the two setup paths the engine builds a `VariantTable`, asks it for definitions for the configured group and falls back to group 0 if that returns none. It then holds back progress while `tasks[1]` is under 100 and the loader check is true. After that it finishes assets and calls `ActionKind.loadDataBanks` with the render context. Elsewhere, opcode 1 reads an unsigned short into the default texture id.

The break comes from the classes around this one. On `VariantTable`, the readiness method is now `hasBaseType` and the fetch method is now `getShuffledVariantsOffset`. The default texture id now lives on `SceneRegion`, and the render context is reached through `Canvas2.renderContext`. Other files already use `Canvas2.renderContext` and `SceneRegion.sceneLevel`. Every reference here to `loader.isReady`, `loader.fetchTasks`, `ScriptDecoder.defaultTextureId` and `ScriptOpcodes2.renderContext` therefore has to be repointed.

I'm only swapping references and not wrapping the new names behind the old ones. Keeping forwarding aliases in `VariantTable` or `ScriptOpcodes2` would leave two names for one thing. That works against the point of the renames, and other files are already moving to the new names. Each call keeps exactly the arguments it has now. Those are the integer or byte passed as the last argument, which I don't fully understand, and the multiplied constants on `taskIndex` and the texture id. Their meaning is unclear and I won't touch them. `ScriptOpcodes2.state` is still used in the announce call, so only its `renderContext` use moves.

For edge cases, the wrap condition still needs `tasks.length > 1`, so a single task never resets. The group-0 fallback still only happens when the first lookup comes back with length 0. If group 0 is empty too, nothing is built. The readiness check also gates the `tasks[1].progress(...) < 100` early return, and it must give the same answer it gave under the old name. I should look at `hasBaseType` and confirm it is a true rename, with the same meaning, and not a different check that happens to fit the call site. The same goes for `getShuffledVariantsOffset`, which must still return the same definitions per group.

The occurrences are scattered across two near-duplicate setup paths and two task loops, so I'll search the whole file. I'll also check the rest of the project for remaining uses of the old names. Other files are being updated alongside, but any straggler will show up as a compile error. I also need to confirm that `SceneRegion.defaultTextureId` has the same type and encoding as the old field, because the multiplier is applied on write.

A test should first check that the project builds. Then it should pin down the behaviour through the new names. With several tasks, the index at the end resets to 0 when the loader check is true and to -1 when it is false. With one task, the index does not reset. An empty group falls back to group 0. Opcode 1 stores the decoded value in the default texture id on `SceneRegion`. Startup hands `Canvas2.renderContext` to the data-bank loader.